The session UID in PacketHeader's comma-separated toString output comes out rounded and in exponent form. That makes it useless for telling sessions apart or matching them to other output. The UID should print as its exact integer value, with every other field formatted as before.

Right now toString builds the comma-separated line with Float.toString(sessionUid). The long UID is widened to a float, so it keeps only about 24 bits of precision and prints in exponent notation. The comment even admits this, noting that toStrings() behaves differently. A 64-bit session identifier loses nearly all its distinguishing digits this way, and two different sessions can print identically. The fix is to format the UID as an integer with Long.toString. That is the natural choice for a long and keeps every digit. The other fields, their order and the separators stay exactly as they are. The comment explaining the rounding quirk no longer applies and should go. The other PacketHeader variants carry the same Float.toString habit and are being corrected alongside this one.

A test should take a large UID that a float cannot represent exactly and check that its full decimal digits appear in the fourth comma-separated position, with no exponent. It should also check that the other fields are unchanged. Whether this output should match toStrings() exactly for the UID is worth a quick look.